On the train query details screen, the Book button on every seat row uses one general booking permission and ignores the trip's travel type, so business and private trips get the same answer. The start and end station markers on the route card also don't follow the shared way of showing whether a station is a starting or pass-through stop. Both should behave like the rest of the train flow.

Right now the seat adapter sets its shared `canBook` flag from `HsUtil.canBook(10)`, which takes only the module code. Booking permission in this app probably depends on travel type too, so a user allowed to book business trips but not private ones, or the reverse, sees the wrong Book state here. I'll read the permission through `PermissionsManage.canBook(10, trainQuery?.travelType)` so it matches the booking rules used elsewhere. The flag is read once, when the adapter is built, so `trainQuery` must already be assigned at that point or the travel type goes in as null. I still need to check how `canBook` treats a null travel type. For the route card, `vStart` and `vEnd` get their styling from `HsUtil.setTrainStationTypeBg`. I'm switching both to `setTrainStationTypeColor`, using the same pass-by type fields as before.

The route card reads several views that the details binding must provide: `vStart`, `vEnd`, `tvRunTime`, `tvTrainCode`, `tvTimeTable` and the other depart/arrive text views, plus `rvRoute`. The binding class has to declare all of them and the layout has to contain them. A test should check that the Book button's state follows the travel type, business versus private. It should also check that both station markers change correctly between pass-through and origin/terminal stations.